When a user synchronizes a Strava activity and picks a project that has no main company, the Strava project picker dereferences the missing company and can crash the app. Choosing such a project should just leave the user on the picker with nothing uploaded, and the problem should be logged instead.

Today StravaSelectProjectFragment.onProjectClick opens a progress dialog straight away and calls StravaManager.INSTANCE.saveActivitiesSingle with project.getMainCompany().getCompanyId(). An existing comment already says this needs a project with a main company, but nothing enforces it, so a project without one throws a NullPointerException. That probably escapes the Rx chain, since the exception happens while the arguments are built. My fix is to check getMainCompany() for null before any dialog is created. If it is null, I log an exception through CrashlyticsUtils.logException along with the project id, and then return. This matches how SelectProjectFragment behaves, so both pickers stay consistent. I'd rather do that than invent a fallback company or show an error dialog, because there is no sensible company to upload under.

I'll also trim the old comment so it only mentions doAfterTerminate. I'll add an import for CrashlyticsUtils. In StravaTest I'll add a scenario: project 2 is authorized, the user picks "Morning Run" and then "Reforest the Alps". The test should pin down that the picker stays on top and that no run with Strava id "1101" reaches the server for alice. I'm assuming the test fixture gives that project no main company, and I still need to confirm it does.